The image request helpers are written against a set of local wrapper types: their own request, defaults, target and size-provider classes, an index helper, a message builder, and an exception type with an unclear name. Code that already holds Coil's `coil.request.ImageRequest` cannot use them without converting first. The neighbouring loader classes are moving to Coil and Kotlin runtime types, and these helpers should move with them. They should accept Coil requests and defaults directly. The placeholder decision and the error for an invalid resource ID must behave exactly as they do now.

Today `needsPlaceholder` picks a branch with `ArrayUtils.typeOf(request.kind)`. It returns false for 0 and true for 1, goes on to the size checks for 2, and throws `z_2(6)` for anything else. Next it reads an explicit size from `request.sizeResolver.size` and a provider from `request.sizeProvider`. When there is no explicit size and the provider is a `ScreenSizeProvider`, it returns true. The `GenericViewTarget` plus `ViewSizeProvider` case does nothing but call `getClass`, and the result is false there too. The resource helper resolves a drawable through `v_2.k0(request.context, id)`. On null it throws `IllegalStateException` with a message built by `LogMessageBuilder.format`.

I want to express all of this in Coil's own API rather than keep an adapter layer. The branch comes from `getPrecision().ordinal()`. The explicit size comes from `getDefined().getSizeResolver()`, the provider from `getSizeResolver()`, the target from `getTarget()` and the context from `getContext()`. The fall-through case throws Kotlin's `NoWhenBranchMatchedException`, and `defaults` becomes a `DefaultRequestOptions`. An adapter would keep two request models alive while the sibling classes already speak Coil and Kotlin runtime types: the listener interface, the coroutine exception handler, the decoder registry and the OkHttp continuation. For the error message, plain string concatenation gives the same "Invalid resource ID: " prefix followed by the id.

The risky part is the ordinal switch. I still need to confirm that Coil's `Precision` constants fall in the order the doc comment assumes: 0 never, 1 always, 2 conditional. Otherwise the decision silently changes. `ScreenSizeProvider` and `ViewSizeProvider` are still imported from `layout.size`, so I also need to check that they really implement `SizeResolver`. If they do not, the `instanceof` tests become dead. Tests should cover each precision value, a missing defined size with a screen provider, and the view-target case returning false. A further test should check that an unresolvable resource ID throws with that exact message.